The signature of playCardVideo misleads callers. Its last argument is labelled as a carousel position, but the method only forwards it unchanged to VideoUtil.playVideo for every source. That slot is meant to carry the organization id. The user argument also has a name that differs from how it is used elsewhere. Someone reading or calling the method could pass a carousel index where an organization id belongs. The parameters should be named for what they carry so the contract is clear at each call site. Playback behaviour and URL selection must stay exactly as they are.

Today playCardVideo takes a Context, a Card, a videoIndex, a userId and a carouselPosition. It picks a URL in a fixed order: the link's videoUrl, then a Vimeo video.url, then video.videoUrl, then link.originalUrl, then the filestack entry at videoIndex if that entry has a URL and a video mime type. For a filestack entry with downloadStatus 3, it builds a local path to card_video.mp4 through an OfflineAccessHelper created with the user id. Whatever the branch, carouselPosition is never read except as the sixth argument to VideoUtil.playVideo. Nothing in this method treats it as a position. The name is the only thing suggesting that meaning, and the value is probably the organization id the player expects. Before I rename it, I still need to check VideoUtil.playVideo's own parameter name to confirm that.

I am keeping this a pure rename: carouselPosition becomes organizationId and userId becomes uid, with the same types and order. I am not reordering parameters or adding an overload. Java binds arguments by position, so every existing caller keeps compiling and passes the same values to the same places. Reordering would silently swap two ints at call sites the compiler cannot catch. A rename carries no such risk. All six playVideo calls and the OfflineAccessHelper constructor have to use the new names, including the offline-path branch and the remote filestack branch.

The rename does not fix any caller that actually passes a carousel position. Because no other code file changes, each call site still needs a look to confirm it supplies an organization id in that slot. If one passes an adapter position, this change only makes the mismatch easier to see. The branch order, the Vimeo-only use of video.url, the videoIndex bounds check and the error-toast fallback all stay as they are. The verbose Gson logging is also untouched. The null-card precondition when context is non-null is unchanged as well.

A test should pin down that nothing behavioural moves. For each source branch, the value given as the fifth argument should reach VideoUtil.playVideo as its last argument unchanged. For a downloaded filestack card, the fourth argument should be the one used to build the OfflineAccessHelper that resolves the card directory. It is also worth a case where the two ints differ, so that any accidental swap between uid and organizationId fails the test.